The project selection activity no longer lines up with the project list screen, whose inputs are now named and shaped differently. It needs updating so that the project id, team id and active-only flag from the launch intent still reach the screen.

Right now `createContent` builds `ProjectListScreen` with named arguments `preSelectedId`, `preSelectedTeamId` and `preSelectedActiveFlag`. It reads them from `intent.extras` under "extra_project_id", "extra_team_id" and "extra_active_projects_only". The composable's parameters are probably being renamed in other files to `selectedProjectId`, `filter` and `enableSearch`, so the old names no longer match. A positional call would hide the mismatch, so I keep named arguments. The extras reading stays the same. Missing strings still come through as null, and the boolean still falls back to false through `?: false` when extras are absent.

Two mappings need a check against the composable before I rely on them. The team id goes into `filter`, and the active-projects-only flag goes into `enableSearch`. The second one in particular does not obviously mean "active projects only", so I need to confirm it is the intended target and not a different flag. A test should launch the activity with each extra set and with none, and assert that the screen gets the preselected project, the team value and the active-only behaviour.